The ZDG survey alert code still uses the old date type (CalendarDate) and the old `sharedPreferences` field on the survey prefs data source. It should record the "alert shown" date with LocalDate and write through the renamed `preferences` field, so it matches the rest of the module and keeps compiling.

Right now ShowZdgAlertAction rethrows a failed result in invokeSuspend. Only after that does it write "date_zdg_survey_alert_shown" through PreferencesKt.putParsedPreference, using CalendarDate.now() and the data source's `sharedPreferences` field. The surrounding code is moving to org.threeten.bp.LocalDate and to a data-source field named `preferences`. CancelZdgAlertAction already makes the same field switch for its boolean flag, and MainEventHandler imports LocalDate. I'll change the import and the call so the value written is LocalDate.now() and the field read is `preferences`. The rethrow-before-write order and the key name stay as they are.

One thing still needs a look. Whoever reads "date_zdg_survey_alert_shown" back probably has to parse it as LocalDate too. If an older CalendarDate value was written in a different string form, that might not parse. A test should check that a successful invocation stores today's LocalDate under that key. It should also check that a failed result leaves the key unset.